On the My Actions screen, after the action list loads or reloads, the items do not show up. The empty-state view hides and the list becomes visible, but it stays blank. Every reload should display the current actions so users can see and manage them.

The reload path in MyActionFragment already switches visibility. When there is data it hides mNoData and shows mRecyclerView. But at the end of that method nothing attaches a layout manager or an adapter holding mParentCollection to the RecyclerView, so the list has nothing to draw. I will build a fresh ActionItemSwipeAdapter from getContext() and mParentCollection on each reload, give the RecyclerView a LinearLayoutManager tied to getActivity(), set the adapter, and then call parentChange() so the parent-dependent state refreshes.

The adapter's constructor expects a fragment of type MyActionFragment_new, not this class. The adapter probably never uses that argument, so I will pass null and leave a comment saying why. That needs a check against ActionItemSwipeAdapter, because a dereference there would crash. I prefer rebinding on every reload over notifying an existing adapter, because mAdapter may not exist yet on the first pass.

A test should confirm that the items appear after a load and after a refresh. It should also check that the empty state still works when there is no data.